This JSP's generated servlet has two casts that do nothing. One casts the "redirected" request parameter to String, which it already is. The other casts each element of the statistics array to ProductExplorerStatisticsBean, which it already is. They trigger compiler warnings and make the code harder to read. The page should behave exactly as it does now, just without the noise.

The request.getParameter call already returns a String, so casting "redirected" to String does nothing. In the loop, peStatsList is probably typed as an array of ProductExplorerStatisticsBean, since each element is cast straight to that type. If so, that cast is redundant too. I should confirm the array's declared type before dropping the cast. If it were an Object array, removing the cast would break compilation. I'm only deleting the two casts. The null/empty fallback to "false" for redirected stays as it is.

The comments next to the loop mention that a null count throws and that the int total can wrap around. Those are real issues, but they are separate from this cleanup, and I'm not changing behavior here. No other file needs to change. A test only needs to show the page still compiles and renders the statistics table as before, including the "false" default when the parameter is absent.